Some calls to the widget subplugin never get a reply on the Dart side. An unknown method name, "account_selected", "update_widget" when no context is available, and even a successful "update_widget" all return without answering. Every call should be answered with success, an error or notImplemented, so callers never wait on a result that never comes.

Right now onMethodCall in WidgetSubplugin answers only "pending_action" and "selector_widget_id". "account_selected" calls accountSelectionListener if one is set and then returns. "update_widget" returns early when BackgroundPlugin.context() is null, and after refreshWidget it also returns without calling result. Any other method name falls through the when with no branch. From Dart, each of these looks like a call that hangs. The comments already admit this, so the fix is to make every path answer and to correct those comments.

I'll have "account_selected" reply success(null) whether or not a listener is set. The missing-context branch should reply with result.error, using "update_widget" as the code, instead of returning silently, because the caller needs to know the widget wasn't refreshed. The normal path replies success(null) after refreshWidget. An else branch answers notImplemented. The argument casts can still throw on a malformed call, and I'm not changing that here. The messaging and job subplugins, and the other widget subplugin copy, have the same gap and should change the same way. Tests should check that an unknown method comes back as notImplemented and not unanswered, and that "update_widget" and "account_selected" are answered.